The bottom sheet host dialog, along with several dialogs and popups in the app, refers to resource IDs through names like R$attr, R$id, R$layout and R$style. These are not valid source-level references to the generated resource classes, so the files do not compile against the material library or the app's own generated R. Every resource reference should go through the normal R.attr, R.id, R.layout, R.style, R.string and R.dimen forms. Behaviour must not change: same layouts, themes, view lookups and click handling. This matters because the project has to build before anything else can be worked on.

Right now the host dialog imports com.google.android.material.R$attr, R$id, R$layout and R$style as if they were separate top-level classes, and uses them to read enableEdgeToEdge from the theme, to resolve bottomSheetDialogTheme with Theme_Design_Light_BottomSheetDialog as the fallback, to inflate design_bottom_sheet_dialog, and to find the coordinator, design_bottom_sheet and touch_outside views. The logic is fine; the names are the problem. The resource groups are nested classes inside a single generated R class, and in source they are reached as R.attr, R.id and so on. A dollar-joined name is looked up as a top-level type in the package, which the generated sources do not declare, so every one of these references fails to resolve.

The fix is mechanical: import the R class itself and qualify each reference through its nested group. I considered importing the nested classes directly, for example com.google.android.material.R.attr, so the call sites could keep a bare attr.enableEdgeToEdge. But that reads worse, clashes easily with the app's own R groups in files that use both, and departs from the R.group.name form everyone expects from Android code. Qualifying through R keeps each call site self-explanatory.

To keep the edit uniform across the many files that need it, I am replacing each old import line with an import of R rather than merging them. That leaves the same import repeated up to four times in a file. Java permits identical duplicate single-type imports and ignores the extras, so this compiles. It is untidy, though, and a later cleanup or an import-organising pass can collapse them without any effect on behaviour. The other files follow the same pattern against com.midalix.midalix.R for ids, layouts, strings, styles and dimens, such as the currency popup, the earnings tips dialog and the update dialog.

There is one thing to watch in this file. The R here is the material library's R, not the app's. A file that needed both would get an ambiguous simple name R, and one of them would have to be fully qualified. This file only uses material resources, so the single import is fine, but I still need to check the remaining files for any that mix the two. I also need to confirm that enableEdgeToEdge, bottomSheetDialogTheme, Theme_Design_Light_BottomSheetDialog, design_bottom_sheet_dialog, coordinator, design_bottom_sheet and touch_outside all exist under those names in the material version the project depends on. If any was renamed, the compiler will report it now that the references actually resolve.

I am leaving everything else alone. That includes the oddly named behavior.W callback list, whose meaning is unclear. It also includes the SwitchClickListener with argument 5 on touch_outside and the accessibility delegate setup. The edge-to-edge read still defaults to false when the attribute is absent, and a zero theme still falls back to the light bottom sheet style when the attribute does not resolve.

For verification, the first check is simply that the module compiles with no unresolved R symbols. Beyond that, a test should show that a dialog built with theme 0 picks up the theme's bottomSheetDialogTheme, or the fallback style when there is none. It should also show that ensureInflated produces non-null coordinator and bottom sheet views with a behavior attached, and that attachContent puts the supplied view inside the bottom sheet and wires the touch_outside listener. For the app dialogs, inflating each layout and finding its views by id is enough to catch a mistyped group name.